When a saved comment draft ends with an @mention and nothing follows the name, opening the recipe detail screen goes wrong. The bottom comment bar should show the draft text as written, for example "好吃 @面点师傅". Drafts often end on a mention, so the restore has to work for them.

Three places build the mention ranges for a message: RecipeDetailsActivity, CommentActivity and CommentListActivity. Each computes "end" as the index of "@name" plus the length of "@name " with one trailing space. The comments there say the text is expected to have that space. When a mention is the last thing in the text, end lands one past the text length. The later substring then throws, as the CommentActivity comment warns, so the draft never reaches the bar. I can't tell the user to type a space. Appending a space to the stored text would change what they wrote. So I clamp end with Math.min against the message or content length. A mention at the very end then stops at the end of the text, and mid-text mentions keep their space. I apply the same clamp in all three spots and update their comments.

For the test, I save a draft through UserLocalCache.saveCommentDraft for recipe "101", with text ending "@面点师傅" and a matching aboutuser JSON. Then I open the recipe and wait until the floating text bar reads exactly "好吃 @面点师傅", which pins down that the trailing mention survives with no space added.